The JSON adapters, ScheduleModelJsonAdapter among them, read through a reader type with opaque names such as dnf, and they call e(), s(), m0(), w0(), C0() and j(). The same operation goes by different letters in different adapters. A reviewer can't tell what each call does. All adapters should use one reader type whose methods say what they do, so the parsing loops are readable and consistent.

In ScheduleModelJsonAdapter.read, the reader is typed as dnf. It opens the object with e() and loops while s() is true. It picks a field index with m0(options), skips an unknown name and its value with w0() then C0(), and closes with j(). Other adapters do the same things with other letters. BannersHomeResponseJsonAdapter, for example, uses f(), A(), G0(), Q0(), S0() and t() on yfe. So the same begin/hasNext/select/skip/end pattern is spelled differently in different files. I'll switch the parameter and import to JsonReader2 and use beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm keeping the per-file wrappers and not adding a shared helper, because each adapter builds its own result.

This is a rename only. Field indices, the mask bookkeeping, the null checks that feed kr6.r and the error accumulation should behave exactly as before. The one risk is mapping a letter to the wrong operation, such as swapping skipName and skipValue or begin and end. I'll check each mapping against its position in the loop. Every other adapter that takes dnf, yfe, rqf or similar readers needs the same edit. A test should parse a schedule object with an unknown key and a missing required field, such as isOpen. It should check that the unknown key is skipped, the known fields are filled, and the required-field error is still reported.